The login screen's view callbacks are full of redundant null-safety noise. `!!` is used on parameters declared non-null, `?.` is used on `mAlert`, and `var` is used for locals that are never reassigned. The compiler flags these, and they make the code look like nulls are expected where they are not. Clean this up so the warnings go away, without changing how verification, SMS or loading behave.

In `showVerificationSuccess` and `showSmsSuccess`, the parameters `res: Verification` and `res: Success` are non-null types, so every `res!!` is a no-op. The locals `data` and `success` are declared with `var` but never reassigned, so they should be `val`. After `mobile = data!!.mobile`, Kotlin smart-casts `data` to non-null, which makes the later `data!!.is_sms_verification` redundant. I keep that first `data!!` because `res.data` is probably nullable there. In `showSmsSuccess`, `success.is_success` is already accessed without `!!`, so I change nothing about it. In `showLoading` and `dismissLoading`, `mAlert` is called with `?.`. The cleanup assumes `mAlert` is a non-null property, which I still need to confirm at its declaration. If it is nullable or lateinit in a way that matters, plain `.` either won't compile or could throw before initialisation.

I leave `bt_login_commit?.isEnabled` alone, since its nullability comes from view binding and I haven't checked it. The early-return guard on the empty code or username fields stays as it is. Behaviour should not change. A test should still pin down that return code "000000" with `is_sms_verification` "0" shows the password row and hides the phone and SMS rows. It should also check that a non-success SMS reply toasts `return_message` and calls `dispose()`, and that loading toggles the commit button's enabled state.